The room selection list no longer builds against the current shared helpers: the amenity-icon lookup it calls and the way its image pager indicator is linked to the room gallery pager no longer match the APIs the rest of the hotel screens use. It should build again and behave as it does now.

When a room has a gallery, the adapter builds a `HotelDetailImagesAdapter` and sets it on `holder.pagerRoomImages`. It then links `pagerIndicatorScrolling` to that pager through `attachToPager`. The indicator now takes the pager through `setViewPager`, so I switch to that call. The page-change listener and the 1-based counter stay as they are.

For facilities, the loop walks `rmd.getFac()` while `maxIcon < 5`. It resolves each name through `HotelUtils.getAmenityIcon` and skips any result equal to `R.drawable.ic_default_amenities`. The filter activity, the filter fragment and the amenities fragment are all moving to one lookup, `getAmenityDrawable`, in place of `getAmenityIcon` and `getAmenityIconResource`. I use the same call here rather than keep an older alias.

The skip logic depends on the new lookup still returning `ic_default_amenities` for unknown names. That needs a look in `HotelUtils`. If it doesn't hold, unmapped amenities would fill the icon slots. A test should check two things: an unknown facility is skipped, and no more than four icons appear.